The model evaluator breaks in several unhelpful ways. If a resequencing or score file is missing, it prints a "not found" message and then carries on until it crashes with a NullPointerException. This hides the real cause. Resequencing lines whose chromosome lies outside the configured number of chromosomes make it fail with an array index error instead of being skipped. The threshold lookups for a target FPR, TPR or FNR give a wrong level, sometimes an invalid index of -1, when the target is never exceeded or is exceeded at the first point. I want clear failures, tolerant parsing and correct threshold levels.

When a file cannot be opened, the reader setup in ModelEvaluator catches FileNotFoundException, prints "File: '...' not found!", and then falls through. The BufferedReader stays null, so the next readLine call throws a NullPointerException far from the real cause. The fix I prefer is to rethrow the same exception after the message, in both the resequencing reader and the score reader. That keeps the existing message and gives the caller the real error. The enclosing methods probably already declare IOException, since readLine is called without a local catch. I still need to confirm that callers are ready for a FileNotFoundException.

In the resequencing parser, getChromosome maps the first column to an index, and res[chr] is sized by numberOfChromosomes. A contig or chromosome beyond that range makes the indexing fail. Skipping those lines with a continue, before the weight is parsed, is the least intrusive choice. Rejecting the whole file would be too strict for inputs that contain extra contigs. A negative return from getChromosome would still fail, and that deserves a look.

The three threshold searches over BindPerformMeasures all share the same bug. level starts at 0, and the loop sets level = t-1 at the first perf[t] whose second measure exceeds the target. If that happens at t=0, level becomes -1 and the indexing that follows breaks. If the target is never exceeded, level stays 0, the most restrictive point, when it should be the last point, T-1, where every measure is within the target. I will start level at T-1 and clamp with Math.max(t-1, 0). A T of 0 would still give -1. That case is an empty result and probably cannot happen, but I should check it.

Tests should cover these cases. A missing file should raise FileNotFoundException, not a NullPointerException. A resequencing file with an out-of-range chromosome should parse, and that row should be ignored. For each of the FPR, TPR and FNR lookups, a target below the first point should select level 0, and a target above every point should select T-1. A target crossed in the middle should still select the point just before the crossing.